The food recipe detail mapper no longer lines up with the models it reads from and writes to. Field names on the recipe feed item, its ad and slider pieces, and the output entities (the response, list items, ad items, MREC data, publication info) have been renamed. The CDP properties conversion is now exposed through the shared analytics mapper rather than as an extension. The mapper should build again against these models and keep producing the same recipe detail data, including the same defaults and null handling, so recipe screens behave as before.

Right now `FoodRecipeDetailMapper` turns a feed `Item` into a `FoodRecipeDetailResponse` using the old property names on both sides. It reads `item.author`, `item.section`, `item.updated` and `item.sectionInfo`, and writes `pubInfo`, `ads`, `image`, `isAmpEnabled`, `showShareButton`, `recipeContains2Numbers`, `status`, `slider` and `listItems`. The nested helpers do the same. The description, info, ingredients, tips and image items, the `AdItems` and `MrecAdData` builders, the slider, the TOI-plus ad data, `PubInfo` and the ad properties all still use the earlier names. It also calls the `toCdpPropertiesItems` extension from the cdp package. The models have moved on, so none of this compiles.

The cause is a project-wide rename, not a behaviour change. The movie review mapper and the quiz transformer are being moved to the same new names. The movie review mapper also switches the CDP import to `AnalyticsMapper`. So my job is to point each assignment at the new name. I'm not redesigning anything. On the output side that means `publicationInfo`, `authorName`, `updatedTimeStamp`, `dateLineTimeStamp`, `adItems`, `images`, `openInWeb`, `commentDisabled`, `noNewComment`, `contentStatus`, `sliders` and `items`. The ad types get `mrecAdData`, `aroundTheWeb`, `toiPlusAdsData`, `dfpCodeCountryWise`, `dfpAdSizes`, `ctnAdCode`, `position`, `type`, `canToGamAdUnit` and `canToGamSizes`. `PubInfo` gets `image`, `langCode`, `shortName` and `langName`. On the input side the feed now exposes `au`, `sec`, `upd`, `secinfo`, `iconlight`, `subTitle`, `ctnrecommended`, `dfpAdCode` on the TOI-plus data, and `key` on ad properties. I could add aliases or keep the old extension as a shim, but that would leave two names for every field. The other mappers are going straight to the new names, so I'll match them.

A few mappings are more than a rename, and I need to be careful with them. The slider now carries `url` and `tn` from the feed instead of `msid = imageId` and `ratio`. The recommended ad code now comes from `it.ctnrecommended?.ctnRecommended` rather than `spareAdData`. The TOI-plus constructor is positional. I have to check that its order is still position, ad code, sizes after the feed renamed `dfp` to `dfpAdCode`, because a swap there would still compile and quietly scramble the values. `PubInfo.image` is filled from `it.url`, `langCode` from `it.langId`, and `shortName` from `it.channel`. I'm relying on those pairings being the intended meanings, and they deserve a look against the entity.

The defaults and null rules should not move. A non-positive word count still becomes 200, and a null `wordCount` still passes 200 to the list items. A missing slider position stays -1. `isNonVeg` and `hasVideo` still default to false. MREC position and priority still fall back to 0. Ingredients still drop null text, while tips keep it as an empty string. Recipe info still yields null when `recipeData` is null. Ad properties still drop entries missing either part, and a null list stays null. `toPubInfo` still falls back to `applicationInfoGateway.getPubInfo()`. `openInWeb` still compares against the literal "true".

Beyond this file, every consumer of the renamed entity fields has to follow, such as view data, controllers and tests. That probably includes other mappers not touched so far. I should check that `AnalyticsMapper.toCdpPropertiesItems` accepts a nullable `cdpAnalytics` the way the old extension did.

A test should build a feed `Item` with distinct values in every field and assert each output field. That catches any crossed wires, especially author, section, timestamps, slider url/tn, `aroundTheWeb`, the TOI-plus positional arguments and the `PubInfo` pairings. Further cases should cover a null `pubInfo` falling back to the gateway, a null `wordCount`, invalid ad properties being dropped, and both MREC branches setting the right code and size fields.